Across the preference screens, including this settings menu, lookups of preferences by key are wrapped in casts to Preference. These casts are redundant, clutter the code and cause warnings. They should go, with behaviour left exactly the same.

In this settings activity's setup, findPreference already returns a Preference. So wrapping the results for change_password, change_hint, show_latest_push_notification, restart, clean_up and uninstall in a (Preference) cast does nothing except add noise and an unnecessary-cast warning. The same pattern shows up in the other menu activities: BuildProp_Editor_Menu, FlashLight_Menu, Advanced_Menu, SetAPNs_Menu, SimSettings_Menu and Other_Menu. It makes sense to clear it everywhere in one pass rather than leave the code inconsistent.

The CheckBoxPreference lookups for enable_disable_password, enable_disable_notification and enable_disable_push_notification are different. There the cast narrows to a subclass and is needed, so those stay as they are. I'm only dropping casts whose target type equals the return type. That means no runtime behaviour changes: the same objects are assigned and the null results for missing keys are unchanged. Nothing new needs testing beyond confirming the project still compiles and the menus open as before.